The migration screen's view model factory does not build. It extends and calls types with short, unclear names (gf.b, xz3, p04, o04, e78, d04, uz3, fz3, ez3) and imports helpers that do not resolve. So the screen cannot get a view model, and the station migration flow cannot run. The factory should sit on the real AndroidX ViewModel factory and Mobius loop APIs. Each view model should start from a model carrying the configured maxStations and load stations first. Events should be logged to both the station logger and the Android log under "Migration".

Today the factory extends gf.b and overrides a(modelClass) bounded by ff. It builds the view model with xz3.g, describes the loop factory as a p04 of o04 to MobiusLoop.h, and builds the loop with e78.a. It attaches a logger through .b(d04.g(..., uz3.g("Migration"))), and implements Init as fz3 whose b() returns ez3.c. By their shape, these are ViewModelProvider.Factory.create, MobiusLoopViewModel.create, Mobius's Function and Consumer, MobiusLoop.Factory, RxMobius.loop, .logger, CompositeLogger.from, AndroidLogger.tag, Init.init and First.first. The names are unclear and nothing resolves, so the fix is to write against those real APIs. Effects and Update likewise belong to com.spotify.mobius, and MigrationManager must import them from there too.

Several imports from the unnamed package point at names that probably do not exist there. LoopLoggerFactory is what the constructor takes, and MigrationLogger in the unnamed package already offers create(mapper). I will import that interface under the LoopLoggerFactory alias instead of inventing a factory type. It needs a second create overload taking LoopLogger.EventMapper and returning a LoopLogger, so the mapper I pass type-checks. The output consumer's type, MigrationViewEffect, I will alias to MigrationFeedback. The mapper itself comes from the same-package MigrationLogger object; mapEvents is the wrong reference there, and logStationEvent is the function I mean to hand over. The aliased import keeps the bare name MigrationLogger resolving to that local object rather than the interface. The comment above still names mapEvents and needs a look.

MigrationEffectHandler is internal, and the factory takes one in its public constructor. Kotlin rejects a public class exposing an internal type, so the factory becomes internal too. I could widen the effect handler instead, but keeping the whole migration logic module-private is the narrower move.

Init behaviour stays the same on purpose. It keeps the incoming model instead of building a fresh one the way MigrationManager.init does, so maxStations survives startup. It emits LoadStations as the only first effect. The loop is a plain RxMobius loop over MigrationManager::update and the handler that createEffectHandler(output) builds. The composite logger still sends events both to the station logger and to Android logging under "Migration". Other pieces move with this: MigrationEvent gains Started, LoadFailed, StationToggled, SaveRequested and the rest. The effect handler's error path must return LoadFailed, and the logger's done branch must match SaveRequested. MigrationEffect needs the effects the update dispatches. MigrationModel must carry maxStations with a default.

A test should check several things. create on the factory returns a MobiusLoopViewModel. Init.init hands back the exact model it was given, with maxStations intact, and the single effect LoadStations. Running an event through the loop should reach both loggers, with the station logger receiving what logStationEvent maps from the model and event.